In the insurance recharge screen, the helper that puts the "choose a provider" placeholder at the top of the operator list uses misleading local names: the list is called like a single operator and the single operator like an array. Readers of this spinner-setup code stumble over it, so the names should match what they hold, with no change in behaviour.

Right now setDefaultText builds a fresh ArrayList named operatorVO, which reads like one OperatorVO. It creates one OperatorVO named dtoArr, which reads like an array, sets its name from R.string.provider_validate, adds it at index 0, then appends the service operator list. The doc comment says index 0 is what goNext and the spinner listener treat as no provider chosen, so someone reading that contract has to untangle the names first. I'm renaming the list to operatorList and the placeholder to defaultOperatorVO. Everything stays local to the method, so no callers change.

The isEmpty check on a list that was just created is always true and is redundant. I'm leaving it and the structure as they are so this stays purely a rename. A test should pin that the result has the placeholder at index 0, then the input operators in order, and size equal to the input size plus one, including when the input is empty.